The playlist manager service names things vaguely, which makes it hard to follow. The public static method that returns the string prefix for actions and broadcasts is called just "prefix", so callers cannot tell what it is a prefix for. The error broadcast helper takes a bare "id" parameter, and the expand path stores the playlist id in a local called "localId", even though both hold the same playlist id. I want these names to say clearly that one is an action prefix and the others are playlist ids. Behaviour, broadcast actions and extra keys should stay exactly as they are.

Right now `getPrefix()` returns the fixed "…PlaylistManager." string that actions and broadcasts are built on, but the name does not say so. `broadcastError(fileName, id)` builds an intent with the ERROR action and the default category. It puts the FILENAME extra when fileName is non-null and the PLAYLIST_ID extra when id is non-null, then sends it through broadcastManager. In the expand handler, `currentPlaylist.id` is read into `localId`, and that value is passed to broadcastError on the cancelled path and on the null-playlist path. The value is a playlist id in all three places, so I want one name for it: `playlistId`, both as the parameter and as the local. Then the id that reaches the PLAYLIST_ID extra reads as the same thing all the way through.

For the static method I'm choosing `getActionPrefix()` over something broader. Its doc comment says it prefixes actions and broadcasts, and broadcasts here are identified by action strings, so "action prefix" fits. I'm keeping the returned string unchanged, since receivers and intent filters depend on it. I'm also not touching the hard-coded action and extra strings in broadcastError. Switching them to use the prefix method is tempting, but the extra keys use a different namespace than the prefix, and that change belongs to a separate piece of work.

Renaming the public static method breaks every caller. I need to search the project for `getPrefix` and update each call site, including any receivers or activities that build filters from it. Inside the class, the local `playlistId` must not clash with other names in scope in that handler, so I need to check that. A test should confirm that `getActionPrefix()` returns exactly the same string as before. It should also confirm that a cancelled or failed expansion still broadcasts the ERROR action with PLAYLIST_ID set to the current playlist's id, and with no FILENAME extra.